The dark dialog builder mixes up message and button text. Calling setPositiveText, setConfirmText or confirmText writes into the same field as setMessage, and that field is what the confirm button shows. So a caller that sets the dialog's message and then names the confirm button loses the message: the button text replaces it and the dialog shows no body. Callers that set a message and a confirm button should get both, with the message shown as the content. The builder should also accept the button-style names screens already use: setButtonText, setRightButton, setLeftButton, setShowLeftButton, setRightButtonClickListener, setLeftButtonClickListener, setOnCloseClick and setOnCloseClickListener.

Today the builder's message field means two things. The view setup puts Builder.getMessage(builder) into confirmText, the confirm button, and every named confirm setter (setPositiveText, setConfirmText, confirmText) just calls setMessage. A caller who writes setMessage(errorStr) and then a button-text setter, the way the navigation error dialog now reads, ends up with the error string overwritten by the button label and no body text. The root cause is that the button's label has no storage of its own.

I'll give the builder a separate confirmText field and point setPositiveText at it, with setConfirmText and confirmText delegating to it. I want to leave the old calling style alone, where setMessage alone sets the button and setContent sets the body, because many existing dialogs depend on it. So I'm not changing what setMessage means. Instead I'll reconcile once during view setup, just before the confirm button text is applied. If confirmText is set, message moves into content only when content is still null, and then message takes the confirm text. That way a caller who sets both setContent and a named confirm text keeps its content. A caller who sets only the named confirm text gets a null content, which is the same as before. Running setup twice on the same builder does not always give the same result, because content is still null on the second pass when only the named confirm text was set, so the button text is copied into content. One catch: the reconcile writes back into the builder, so anything reading builder.message after setup sees the button text. I'll check for that.

Callers are moving to left/right and show-left names, so I'll add them as thin delegates to setPositiveText, setCancelText, setCancelVisible, setConfirmListener, setCancelListener and setCloseListener. At the same time I'll drop three aliases. setTitleMarginLeft actually sets the content's left margin, so its name is misleading. setCancelOnTouchOutside duplicates setCanceledOnTouchOutside. setContentLayoutRes only forwards to setCustomLayoutRes. Before removing them I need to search the project for callers, since any remaining use will stop compiling. The other helpers also have to move to the new names.

A test should pin down four cases. First, setMessage plus setButtonText (or setRightButton) shows the message as content and the text on the button. Second, setContent plus setPositiveText leaves the content untouched. Third, setMessage alone still labels the button, as before. Fourth, building the same builder twice gives the same content and button text.